If an app is installed and then uninstalled before our background handling of the install gets to run, the app doesn't cope. The work for the "added" event still runs against a package that no longer exists. It can fail on a background thread, and it may leave an icon file behind. A package that is gone by then should simply be left out: no crash, no stored icon, no entry for it.

When the package-added broadcast arrives, the update work is queued on the disk IO executor from `AppExecutor.getsInstance().diskIO()`. That work probably looks the package up through the PackageManager and then saves its details and icon. It assumes the package is still installed when it runs. If the package was removed in the meantime, the lookup probably throws (likely a NameNotFoundException or something wrapped from it). That exception escapes the worker and reaches the uncaught handler, and any icon written before the failure stays on disk. Checking at broadcast time would not help, because the race is between queueing and running. The place to handle it is inside the queued work: treat a vanished package as nothing to do, and write nothing for it. I still need to confirm exactly where the lookup happens and which exception it raises.

The test has to force the ordering. It holds the disk IO executor with `TestApps.hold`, sends ACTION_PACKAGE_ADDED, and removes "com.example.newbie" through the shadow PackageManager before releasing the latch. It then queues a marker task and waits for it. It also sleeps 100 ms, because a worker that dies reports its exception only after its replacement thread has already started. A temporary default uncaught-exception handler collects anything thrown, and the previous handler is restored in a finally block. The test asserts that nothing was collected and that `icon` does not exist.